The selection helpers used by our pickers and search screens each describe the same ideas differently. One returns selected images, another just "selected". Flags like "use original" and "move action" are really asking whether every selected item is hidden. Each selection also accepts only one listener. I want one consistent selection vocabulary that allows several observers, so screens such as the add-to-private picker read the same way and can share a selection without taking over its only listener slot.

In this picker the confirm handler asks the adapter's selection for `getSelectedImages()` four times. It uses it for the empty check that shows `no_selection`, for the list passed to `ImageRepository.addToPrivacy` together with `albumKey`, and twice for the toast. The toast uses `added_items` when the count is above one and `added_item` otherwise. When the adapter is set up, the activity registers itself through `setListener`. That setter probably allows only one observer, so anything else that wants selection events would replace this activity's callback. The name `getSelectedImages` also differs from the album selection's `getSelected`. I'm moving everything onto the shared names: `getSelectedItems` for the list and `addListener` for registration. The rename to `isAllHidden` doesn't touch this file. The confirm logic, the plural rule and the `ensureAlbum` call after a successful add stay exactly as they are.

Replacing a setter with an adder brings one risk: registering the same activity twice and getting duplicate callbacks. Here the registration sits right after a new `BucketTimelineAdapter` is built, so each adapter's selection is probably a fresh object. I should still check that this setup path can't run twice against the same adapter. Every other caller also needs updating, including `AddSelectPictureActivity`, `SearchActivity` and the selection test. The test should confirm three things. Selected items that survive a reload are still reported under the new name. The all-hidden flag flips once a visible item is selected. The listener gets told about leaving select mode and then about a count of zero.